The screen-walking flow through the released-livestock first screen breaks when picking the delivery address. Tapping the province, city and district entries (内蒙古自治区, 锡林郭勒盟, 锡林浩特市) fails whenever the matching text is not a direct child of its list item. The selection should work however deep the text sits in the item's layout.

Right now, for each place name, the flow finds the text view, takes its immediate parent, and looks up R.id.rl_itemView beneath that parent. That only works if the text sits directly inside the item row, or inside a sibling container under the same parent. If the item layout nests the label one or more levels deeper, the parent has no rl_itemView under it. findViewById then returns null and the tap fails, and the whole Screens walk stops at the address picker.

I'd rather climb from the found text up through its ancestors until I reach the view whose id is rl_itemView, and tap that. This follows the real containment, so it doesn't rely on a fixed depth. It also targets the exact row holding that text, not just any rl_itemView under some container. One edge case: if no ancestor has that id, the loop keeps casting getParent() and will eventually fail on a non-View parent or a null. That is an acceptable loud failure in a walkthrough. A check should confirm that all three levels get selected and that the flow reaches the rv_liveType chip step.